The Dagger factories take their providers typed as `L9.a_2<...>`, an unclear alias, rather than the standard `javax.inject.Provider`. Every factory, including `ItemInstancesImplFactory`, should declare its provider dependencies with the standard provider type so the wiring reads clearly and stays consistent.

`ItemInstancesImplFactory` currently takes three constructor parameters typed `a_2<AssociationService>`, `a_2<ItemInstanceApi>` and `a_2<ItemInstanceDatabase>`, and imports `a_2` from `L9`. It also takes a `CoroutineScopeModule_ProvideIOCoroutineScopeFactory`. What `a_2` means is unclear from its name. The surrounding factories use it the same way Dagger's `javax.inject.Provider` would be used, so it probably acts as that interface. I mean to change the types to the standard interface, with a plain `Provider` import, across all the factories together. That keeps the construction sites consistent. Adding a typealias would only hide the unclear name.

The coroutine scope parameter keeps its concrete factory type. Elsewhere, `DefaultFactory` assigns a similar scope factory to an `L9.a_2`-typed property, so once that property is `Provider`-typed, those factories will need to satisfy `javax.inject.Provider`. I should check that, and check every caller that passes providers into these constructors. A compile of the dependency graph is the real test. I should also search for any remaining uses of `L9.a_2`.